The Umeng analytics code in the KPI and efficiency screens builds its event-parameter maps under names like `map1` and `map2`, which say nothing about their contents. Readers have to trace each map to learn whether it carries the unique-visitor or the stay-time payload. Descriptive names are wanted, with event keys and values kept exactly as they are, so the analytics stays unaffected.

In `B2CKpiFragment`, the check runs when the stored last-visit time is non-empty and not today. It builds a map whose single entry is `"uv"` set to "进入页面人数", sends it as `b2c_kpi_screen_page` through `MobclickAgent.onEventObject`, and then stores the timestamp. The map's name, `map2`, only shows its order of appearance. Sibling screens use the same pattern: `PersonEfficiencyActivityKt` and `B2BKpiActivity` call their stay-time maps `map1` and their uv maps `map2`. I am renaming by purpose, `uvMap` for the visitor payload and `timeMap` for the duration payload, and doing it in all three places so the convention stays consistent.

This is only a local rename. The event IDs, map keys, string values, map types and the day-check logic all stay the same. That matters because any change to the strings would split the Umeng dashboards. There is no behavior to test beyond confirming that the build compiles and that the events still fire with identical names and parameters.